Bookmarking a POI from the new POI list is unreliable. The stored bookmark state can drift away from what the switch shows, and the bookmark callback passed in when a list item is created is never used. The saved state should always match the switch, and callers should get their bookmark callback.

The constructor stores mContext, poiModel and itemOnClickListener, but it never assigns the bookmarkOnClickListener argument to its field. Code that reads that field probably sees null and skips the caller's callback. I'll assign it with the other fields. I still need to check where the field is read, to confirm the callback then fires.

The second bug is in onCheckedChanged. It flips poiModel.isBookmarked with a negation and ignores the isChecked value the switch passes in. If the listener runs when the switch is set in code, for example when a recycled row is rebound, or runs twice for one state, the flag goes out of step with the switch. Setting the flag straight from isChecked makes each call idempotent, and it matches what the user sees.

The analytics check still reads the flag before it is set, so I'll update the comment to say "set" rather than "flipped". A test should fire onCheckedChanged with the same value twice and check that isBookmarked follows the value each time. It should also check that the bookmark manager receives that state.